Null checks in this code base go through a local helper, NullChecks.checkNotNull, while the project already depends on Dagger's Preconditions utility. Use one standard null-check helper everywhere, so the duplicate helper can be retired and every guard behaves the same way.

In the SwitchRunnable constructor that takes a list, an int and a Throwable, the list is guarded with NullChecks.checkNotNull(list, "initCallbacks cannot be null"). After that the list is copied into target and the int is stored in value. Many other classes use the same helper the same way, some with a message and some without. I am moving every call site to dagger.internal.Preconditions.checkNotNull and keeping the arguments unchanged. In this file that means adding the dagger.internal.Preconditions import and switching the one call.

The message "initCallbacks cannot be null" stays, so the failure text stays the same. The exception type should still be checked: NullChecks probably throws NullPointerException, and Preconditions should too. Before NullChecks is deleted, I still need to look for any callers left in the files I have not touched. A test should build SwitchRunnable with a null list and pin down both the exception and that message.